At the end of a Phom round, three things go wrong. The menu/back button is enabled for every player, when only the test account acting as host should be able to use it at that moment. Remaining cards are laid out with the wrong spacing. The game screen also stays referenced after it is destroyed, which leaks the activity and risks stale callbacks.

In the end-of-round block, the code disables the action buttons and then always enables mMenuBut and gives it the back_button_state background. I want it enabled only when mHostName equals MGConstant.TEST_USERNAME. Its background then follows mMenuBut.isEnabled(): back_button_state when enabled, back_but_disable otherwise. Other places that set this button probably need a look for consistency. In the same block, the result display calls getCardPadding with remainingCard.get(i).length - 1. That undercounts the cards, because showCards is passed the full array. It should pass the full length so the padding matches what is drawn. I need to check that getCardPadding expects a count and not a last index before relying on this.

The destroy path already cancels mLeaveTableTimer. It should also clear the static mPhomGame. I only null it when it still equals this, so a newer instance that has already registered itself is not wiped out. A test should check three things: the button state for host and non-host, the layout width for a small hand such as one card, and that mPhomGame is cleared after destroy but kept when a newer instance holds it.